The ad banner class currently finds its cached images through a general-purpose file helper and starts image downloads through a service-builder call whose name (`a()`) gives no hint of what it does. Ad image storage should be handled by the ad cache itself, so there is one clear owner for where ad images live and when they get cleaned up. Looking up, decoding, deleting and re-requesting the link, active and background images should behave exactly as before. Download requests should use a launch method whose name says what it does.

Right now AdBanner resolves each of its three images (linkUrl, activeUrl, bgUrl) through FileUtils.getCacheFile(context, url). It decodes that file into a Bitmap or BitmapDrawable. If decoding gives null, it asks WorkService_ to download the URL and starts the request with a method named a(). onRemoved deletes the same three files, so an evicted ad takes its images with it. The trouble is ownership. The path for an ad image lives in a generic utility, even though these files are really part of the ad cache's storage. The launch call's name is unclear, which makes the download path hard to read.

I plan to point AdBanner at an image-file lookup on AdCache, named getImageFile(context, url), and call start() on the builder in place of a(). I'm choosing that over keeping FileUtils and just wrapping it. Whatever writes the downloaded images and whatever reads them in AdBanner have to agree on the exact path. If AdCache owns that mapping, there is one place to check. I still need to confirm that the downloader side behind requestLoadImage writes to the same AdCache location. If it doesn't, every load misses and the service re-requests images forever. I also need to check that start() exists on the generated builder and actually launches the service the way a() did.

The behaviour stays the same. A null decode still triggers a download. bgBitmap is still decoded as a plain Bitmap while the other two become drawables. onRemoved still deletes all three files. A test should cover a round trip: write an image where the service would put it, check that AdBanner decodes it from AdCache.getImageFile, call onRemoved, and check that all three files are gone. It should also check that a missing file leads to exactly one load request per absent URL.